The face detector screen sends requests straight to fixed service hosts: the usage-stats counter, the liveness check and the face compare endpoint. That breaks deployments where the app can only reach those services through a gateway. When the `ydyp.gateway` system property is set to the gateway's interface address, every one of these requests should go to the same path and query on the gateway's server. When the property is unset, behaviour stays as it is. The usage report should also stop relying on the separate HTTP request library. Resource lookups should use the module's normal `R` class.

Today the activity reaches the network in three places. `reportUsage` builds a request with `HttpRequests.create` against a hard-coded stats address, fills params through a `ParamsConsumer`, and logs the body through a `ResponseParser`. The compare call posts through `AsyncHelper.postRequest` to `FaceSdk.getEnv().getUrl()` plus `"compare?upload=" + upload`. The liveness call posts through the same helper to a fixed `fas?upload=file&number=1` address. None of them knows about a gateway, so in a gateway-only deployment all three fail to connect.

The need is a single rule applied to every outgoing URL. If `System.getProperty(Ydyp.GATEWAY_SETTING)` returns null, the URL is used unchanged. Otherwise the gateway value is cut just before its last occurrence of `gateway/interface`, which leaves the gateway server's base. The original URL's path and query, meaning everything after the first slash that follows the `//` of the scheme, is appended to that base. I'll put this in one static helper, `serviceUrl`, and wrap each of the three call sites with it. Handling each call site separately would mean three copies of the string handling and an easy place to miss one.

For `reportUsage` I'll also drop the `app.http` chain and use `AsyncHelper.postRequest`. The compare and liveness paths already use that helper, so this leaves one HTTP path in the class, and all three go through the same URL rewrite. The params go into a plain `HashMap` with the same three keys and values, `sdk_platform` 0, `sdk_model` from `Build.MODEL` and `sdk_func` 1. The callback keeps logging the body with the same "parse: " prefix. Once the chain is gone, the `app.http` imports and `java.lang.reflect.Type` are no longer needed. I'll add the import for `Ydyp`, since the property key constant lives there.

Separately, the view and layout lookups use `R$id` and `R$layout`, an unusual form. I'll switch them to the standard `com.yd.faceac.R` and reference `R.id.face_tip`, `R.id.take_picture`, `R.id.camera_view` and `R.layout.activity_face_detector`. The IDs themselves stay the same.

Some edge cases matter for the rewrite. The query string must survive: the liveness URL's `upload=file&number=1` and the compare URL's `upload` parameter both sit after the path, and taking the substring from the path onward keeps them. The compare base comes from `FaceSdk.getEnv()` at runtime rather than a literal, so the rewrite has to work on whatever that returns. Its path segments after the host are carried over intact. The original port and host are dropped on purpose, and the gateway's own scheme, host and port are used. Anything before `gateway/interface` in the gateway value, such as a context path, is kept, because the cut is at that marker rather than at the host. I should probably also check whether other files in the module call these services directly and need the same rule.

A unit test should pin `serviceUrl` down directly. With the property cleared, the input comes back unchanged. With the property set to a value ending in `gateway/interface`, the stats URL maps to the gateway base followed by `count`. The liveness URL maps to the base followed by `fas?upload=file&number=1`, with the query intact. A compare-style URL with several path segments keeps all of them. The test must restore the system property afterwards so other tests are not affected.